CollectorException keeps its own copy of the message text next to the one already held by Exception. The two can drift apart, and it is redundant state. The exception should keep a single source for its message text, and formatting with params should behave the same as now.

Right now the constructor passes text to super(text, cause) and also stores it in a private text field. getMessage() returns that field when params is null, and otherwise returns MessageFormat.format(text, params). The field duplicates what Throwable already holds, which makes it dead weight and a place where the two copies could disagree if anything else ever sets or reads the message. I'll drop the field and its assignment, and have getMessage() read super.getMessage() in both branches. The catalog argument stays unused by these lines, and I'm leaving it alone.

Overriding getMessage() and then calling super.getMessage() inside it is fine, since that reaches Throwable's stored detail message, not this override. If text is null and params is non-null, MessageFormat.format probably throws, same as before. Tests should pin down that with params null the raw text comes back, and with params set the placeholders are filled in.